The album page builds its whole view tree in code, and every layout size is written as a bare -1 or -2. Anyone reading or reviewing it has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the layout hard to follow and easy to get wrong when editing. The same pattern runs through the other album and dialog views. I want every one of these sizes to read as the named Android layout constant, so the intent is clear at a glance. Nothing on screen should change.

The setup code for this page builds a FrameLayout root and adds several children to it: the SlidingViewPager, the top bar, the choose button, the list container with its mask, the folder RecyclerView, the bottom tab bar with its inner LinearLayout and two tabs, and the TabIndicator. Each child gets a FrameLayout.LayoutParams or LinearLayout.LayoutParams. Whenever a size is "fill" or "wrap", it is written as the integer -1 or -2. Sizes that are real pixel values, such as topBarHeight, listHeight and the DimensionScaler results, sit in the same constructor calls. So a reader sees a mix of sentinel values and measured sizes with nothing to tell them apart.

There is no functional bug here. The problem is readability. -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. Those constants come from ViewGroup.LayoutParams and are inherited by FrameLayout.LayoutParams and LinearLayout.LayoutParams. Writing the names produces exactly the same integers, so layout behaviour cannot change. The file already uses named constants elsewhere, for example TypedValue.COMPLEX_UNIT_DIP for the tab text size and Gravity.END and Gravity.BOTTOM for gravity. The layout sizes are the odd ones out. The other album views, folder adapter, pager adapter and dialogs get the same treatment at the same time, and some of them also have raw gravity, text-unit and RelativeLayout rule integers to replace.

I qualify each constant with the params class being constructed. FrameLayout.LayoutParams calls get FrameLayout.LayoutParams.MATCH_PARENT, and the two tab LinearLayout.LayoutParams get LinearLayout.LayoutParams.MATCH_PARENT. Each line then reads as self-consistent, even though the value is the same either way. A static import, or a small helper that builds a "fill both" params object, would make the calls shorter. But it would hide which params type is in play and introduce a new abstraction for what should be a purely mechanical cleanup. I want this to be something a reviewer can verify token by token.

The main care point is getting each sentinel right. The chooseButton params are wrap-width and fill-height, so the first argument becomes WRAP_CONTENT and the second MATCH_PARENT. Swapping them would quietly change the button's hit area. Where one argument is a computed size, I leave it alone. That covers tParams using topBarHeight after the topMargin increment, flParams using listHeight, bbParams using the 146 scaled height, and tiParams using the 4 scaled height. The comment about topBarHeight having to build on setupViews is about call order, and the constant change doesn't touch it.

I keep the scope to layout dimension arguments in this file. Other literals remain as they are, such as the mask's background colour and the padding and margin values. Colours and dimensions are a separate concern, and mixing them in would make it harder to confirm the change is behaviour-neutral. Any other screens still using -1/-2 for layout sizes can be caught in the same sweep, but each needs its own look to pick the right params class.

Because the integers are identical, a test only needs to confirm nothing moved. Opening the album page should show the pager filling the root under the top bar. The choose button should sit at the end of the top bar with its wrap width. The folder list should sit above the bottom bar at its fixed height, and the two tabs should split the bar evenly by weight. Toggling the folder list should still show and hide the mask over the full container. A layout-inspector or screenshot comparison before and after would show this most directly.